If the startup location dialog in Settings is closed while its auth token request is still running, the user gets a "something went wrong" toast even though nothing failed. The user only dismissed the dialog. Closing the dialog mid-request should stop the work quietly and show no error toast.

`getRequestToken` wraps the token fetch in a `try` that catches `Throwable`. The catch logs the message and shows the `something_went_wrong` toast. The call runs in a coroutine launched from the fragment, probably tied to its lifecycle. When the dialog closes, that coroutine is cancelled, and the suspended request throws a `CancellationException`. The broad catch swallows it and reports it as a failure. It then calls `requireContext()` on a fragment that may already be detached, so a crash is also possible. The big-cities load has the same flaw: its `runCatching(...).onFailure` treats cancellation as an error too.

I'm keeping the broad catches, because real failures, including a missing body, should still show the toast. I'll rethrow the exception first when it is a `CancellationException` (the kotlinx.coroutines one), in both handlers, so cancellation propagates as the coroutine machinery expects. I'll also update the KDoc on `getRequestToken`. The test should clear `auth_token`, open the dialog while the server is held so the request stays pending, cancel the dialog, and assert that no `something_went_wrong` toast appeared.